The deferred icon painter does not build, because the values it hands to `UiUtilsKt.showIcon` for the modifier and brush arguments do not match that function's parameter types. It should compile and pass its stored icon arguments through unchanged, so deferred icons render again.

Right now `DeferredPainter.invoke` reads the composer, computes `interleaveBits` from `this.changed | 1`, and forwards its stored fields straight into `showIcon`. That function takes a `UiModifier` as its second argument and a `ShapeSpec` as its fourth. The `modifier` and `brush` fields are probably declared with a broader type, so the call no longer type-checks. I could narrow the field types instead, but that changes the constructor, and every place that builds a `DeferredPainter` would need a look. Casting `this.modifier` to `UiModifier` and `this.brush` to `ShapeSpec` at the call keeps the fix inside `invoke`. Every other argument, the changed-bit handling and the `Unit` return stay as they are.

The cost is a runtime check. A null still passes the cast, but a value of any other type would now throw `ClassCastException` when the lambda runs. So I still need to confirm that the code constructing this painter really stores a `UiModifier` and a `ShapeSpec` in those fields. A test should invoke the painter with a composer and check three things. `showIcon` should receive the very same modifier and brush objects. The bits passed should be `interleaveBits(changed | 1)`. The result should be `Unit.INSTANCE`.